The weapon preview code in Preview checks whether weaponType is in the 1–7 range twice in a row: once to detach the previous weapon sprite, and again to create the new one. The refresh should stay behaviourally identical but check that range once, so the flow is easier to follow and change.

Right now, when the preview refreshes the weapon, one block tests weaponType > 0 && weaponType < 8 together with weaponSprite[count] != null. It detaches that sprite, and for types 1 and 3 also detaches weaponSprite[count + 1]. The very next block repeats the weaponType > 0 && weaponType < 8 test and builds the new sprite: an AnimatedSprite for types 4, 5 and 6, with the other types handled further on. The repeated range test makes it look as if the two steps could run under different conditions, which they cannot.

I plan to move the detach step inside the existing range block, keeping only the null check on weaponSprite[count] as its own inner guard. For every weaponType, the detach runs under exactly the same conditions as before and still happens before the new sprite is created. I am not changing anything else. A test should confirm that cycling through types 1 to 7 in the preview detaches the old sprites, including the extra sprite for types 1 and 3, just as before. It should also confirm that types outside 1–7 neither detach nor create anything.